The delete-account fragment does not compile, which blocks building the app and shipping the account-deletion flow. It should build again, with sending the mobile verification OTP and the success bottom sheet working as before.

The OTP-sending function has an expression body: it posts to the OTP endpoint through apiViewModel.postData and chains .observe(viewLifecycleOwner) with a lambda. Its return type is left to inference. The compiler probably cannot settle that type, for example if the function is referenced from within its own body or from another function that depends on its result. Declaring it as returning Unit matches what observe returns and removes the inference problem. I prefer this to turning it into a block body, because the observer logic stays untouched and the edit stays small.

The second error is in successBottomSheet. SuccessBottomSheet.OnItemClickListener is used with a constructor call, which only works if it is a class. It is probably an interface, so the object expression should name the supertype without parentheses. The onClose override stays the same. I should confirm the listener's declaration before editing. A test should pin down that the fragment compiles and that closing the success sheet still invokes onClose.